Group fragments each set up their own views by hand after the base fragment's activity-created step. Now that the base fragment runs that setup for every screen, the "my groups" screen must use it too. Screens also need one shared broadcast name for "joined a group".

Today `MatchMyGroupFragment.onActivityCreated` calls `super`, then its own private `initViews`, then `requestMyGroups`. `BaseFragment.onActivityCreated` now runs `initViews` itself, and `MineFragment` and `MatchGroupFragment` are moving to that hook. While this fragment's method stays private, it does not override the base method, so the base call would not reach it. If I only widened it to protected and kept the explicit call, the list view and adapter would be built twice. So I make it protected and drop the local call. The existing comment still holds: `super` runs first, so the views and the error view exist before `requestMyGroups` binds them, and `getView()` is non-null at that point.

I also add a public constant for the broadcast sent after a user joins a group. Whatever sends and receives it probably still needs wiring or a check elsewhere. A test should pin down that `initViews` runs exactly once per `onActivityCreated`, and that it runs before `requestMyGroups`.